The bus filter dialog no longer builds against the current filter models. It pairs the flight-level FilterEntity with the domestic FilterItemEntity. The group and item types it uses no longer match the domestic filter classes the rest of the bus flow uses, and the checked-state accessors it calls do not exist there.

The dialog should work against the domestic filter model with its behaviour unchanged:
- "全部" stays mutually exclusive with the other options, and a group falls back to "全部" when nothing is left selected.
- Removing a tag clears the matching item.
- Reset is enabled only while something is selected.
- A red dot marks each group that has a selection.
- Confirming returns the combined selection.

Today the dialog imports FilterEntity from the flight package but FilterItemEntity from the flight.domestic package. Every place that walks a group's items reads and writes checked state through isChecked() and setChecked(). The dialog also treats getSelectItemAll() as returning a list of item entities, in the "全部" toggle handler, the tag-removal path, isCanReset, the confirm handler and the group adapter's red-dot check. The domestic model we are standardising on does not expose that shape, and that mismatch is why the file no longer compiles. On the domestic FilterItemEntity the checked flag is reached through getIsChecked() and setIsChecked(). The domestic FilterEntity's getSelectItemAll() returns a List<String>, not item objects.

The straightforward fix is to point the FilterEntity import at the domestic package, rename every checked-state call, and retype each local that holds getSelectItemAll() to List<String>. I could instead convert between the two model families at the dialog boundary, or keep a separate item type for the bus screen. Both would duplicate models that already exist and add a mapping step that can drift. The bus flow appears to be moving onto the same domestic filter classes as other screens, judging by the other signature cleanups going on alongside this, so the dialog should just speak that model directly.

What the selection list is used for matters here. In the "全部" handler, the tag-removal path, isCanReset and the red dot, the dialog only asks whether the list is empty or non-empty, so switching from entities to strings changes nothing there. The one place the contents leave the dialog is the confirm handler. There, selectAll is filled from every group's getSelectItemAll() and then handed on. The element type crossing that boundary changes, so I need to check the listener's signature and whatever consumes it. What the strings actually contain (item values, names or ids) also needs a look before I trust downstream filtering.

The behavioural edge cases have to survive untouched. Clicking "全部" clears the rest of the group and then toggles itself, so it always ends up checked, even if it was already checked. Clicking any other item unchecks "全部". If a toggle leaves a group with nothing selected, "全部" is rechecked. Reset sets every item to checked only when its value is "全部". Removing a tag unchecks the items whose name matches, then restores "全部" if the group became empty. Tag building still skips "全部" items and still uses FilterTagEntity from the flight package, which I leave as is. The popup row builder reads and flips the same flag and the item adapter reads it, so they just need the renamed accessors.

Beyond this file, the callers that build filterList for the dialog must supply domestic FilterEntity instances. Any code that previously relied on getSelectItemAll() returning entities will need the same retyping. I should look for other screens still importing the flight-level FilterEntity alongside domestic items.

A test should cover the selection rules on the domestic model. Clicking "全部" on an already checked "全部" leaves it checked. Selecting a specific item unchecks "全部". Deselecting the last specific item brings "全部" back. Reset leaves only "全部" checked in every group. Removing a tag clears the matching item and restores "全部" when the group empties. The confirm path should hand the listener the concatenated string selections across groups, in group order.